The pending-call base class, and its methods for running a call and building a failure result, have opaque names such as OooO0O0_2, OooOOo and OooO0o. This makes client callbacks, lifecycle interfaces and location calls hard to read and maintain. Give them descriptive names wherever they are used.

Today ClientCallbacks declares attachCallback and detachCallback in terms of OooO0O0_2, the abstract PendingResult subclass that a GoogleApiClient runs against the connected client of an Api. ClientLifecycle, ApiDispatcher, GoogleApiClient, ApiClientDelegate and the location base classes all use the same type. Its abstract hooks are OooOOo, which runs the call on the client, and OooO0o, which builds the result that stands for a failure. The class's own doc comment refers to OooOOo by name. I want to rename the class to ApiCall and the hooks to doExecute and createFailedResult. I also want to rename o000O0Oo_2, the parameter of release, to ReleaseTarget.

This is purely a rename. Signatures, generic bounds and behaviour stay the same. I'm doing a straight rename rather than adding aliases or wrappers, because wrappers would leave two names for one type and bring the confusion back. The risk is missing a use somewhere. Subclasses that override OooOOo or OooO0o must move to the new names, or they stop implementing the abstract methods and the build breaks. I probably need to search the whole project for each old name, including raw casts like the one in ApiDispatcher.execute. A successful compile plus the existing tests is the check here, since nothing should behave differently.